The test helper that opens the "agenda" module the way a notification tap would only works with a callback. It closes the activity as soon as the callback returns. TelaTest needs the same launch, but with the activity still open afterwards so it can keep interacting with it. Today it repeats the publish, reset and wait steps by hand. The wanted result is one shared way to open the agenda that callers can keep alive or close as they need.

Right now comAgenda publishes "agenda" at version 1 and closes that server. It then clears ModuloTeste.ultimaApi and ModuloTeste.recebidos, and launches MainActivity with Notificacoes.intencaoAbrir("agenda") inside a use block. It waits up to 10_000 ms for "Tela de agenda", hands the Api to the block, and closes the scenario on return. TelaTest's private abrirAgenda copies most of this through its own iniciar and esperarTexto, but it does not clear recebidos. That drift is how copies go wrong.

I'm splitting the launch into an extension on ComposeTestRule that returns the ActivityScenario and does not close it. comAgenda becomes that call wrapped in use, so existing callers keep their behaviour. The Api stays in ModuloTeste.ultimaApi rather than coming back in a pair, because TelaTest only stores the scenario in cena and reads the Api afterwards. Whoever holds the returned scenario now has to close it. TelaTest probably already does this for cena, but its teardown still needs a look. A test should check that the scenario is still open after the call and that ultimaApi is non-null.